When the system recreates the goods list fragment, for example after a configuration change or after the process is restored, it loses the category it was created for. The recreated fragment then shows category 0 instead of the requested one. The fragment should keep its category across recreation, so users keep seeing the goods list they opened.

Right now newInstance(int categoryId) only assigns the categoryId field. The existing comment already says that an instance rebuilt through the empty constructor starts with 0. Android restores fragments through that constructor, so after recreation categoryId is 0, and whatever loads goods probably queries the wrong category. The fix the framework expects is to put the value into the arguments Bundle, which is saved and restored automatically. onCreate already reads ARG_COLUMN_COUNT from getArguments(), so I'll add a key for the category id and read it back in the same place. I'll keep the direct field assignment in newInstance as well. For the fallback when the key is missing I'll use the current field value, so an instance with no such key keeps whatever it had.

One edge case: newInstance now calls setArguments with a Bundle that doesn't contain ARG_COLUMN_COUNT. In onCreate, getArguments() is no longer null, so mColumnCount becomes getInt's default of 0 instead of its initial 1. I still need to check whether mColumnCount is used anywhere meaningful, such as choosing a grid layout. If it is, I should store it in the Bundle too or read it with a default of 1. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that categoryId keeps the value passed to newInstance.